The test classes label their doc comments and section markers with planning references such as "Issue 12 (social)" and "J1" to "J6". Those labels mean nothing to a reader of the code, and they go stale. Each test file should describe what it covers in plain words alone, with no such references.

The class comment in CircleTest opens with "Issue 12 (social), the circle:". Its three section dividers are "J1: posting", "J2: a post's detail" and "J3: a user's home page". The same kind of prefix sits in the other test classes: "Issue 3", "Issue 5", "Issue 9 (A08)", and J-numbers in PaymentTest, FriendsMailLiveTest and CloudStorageTest. These numbers point to an outside plan, not to anything in the code. The J-numbers also clash between files, since J5 is "pay" in one file and "mail" in another. That makes them misleading, not just noise. I drop each prefix and keep the words that describe the tests. In CircleTest that means the comment starts with "The circle:". Where a divider was only a number, as with "J2" in CloudStorageTest, I name what the section covers.

This touches comments only. No test, assertion or setup changes, so nothing new needs to be tested. The only check is that the suites still compile and run as before. Where a prefix started a sentence, I capitalise the next word so the comment still reads correctly.